The account settings list adapter chooses each row's layout by switching on bare numbers 1 to 4 for the item type. Nothing ties those numbers to the code that builds the item data, so the two can drift apart silently and show the wrong layout. The cases should refer to the named item-type values the settings adapter defines.

In AccountSetListAdapter, when no view is recycled, a switch on the row type builds an AccountSetActivity.SettingsAdapter view. Type 1 gets item_list_header, 2 gets listcell_function_user_list, 3 gets item_account_set_msg, and 4 gets item_account_menu. The numbers mean nothing on their own, and the code that tags the items probably uses the same values by hand. I'll switch on SettingsAdapter's TYPE_TITLE, TYPE_USER, TYPE_ITEM and TYPE_FOOTER. For this to compile they must be compile-time int constants, so static final. Their values must be exactly 1 through 4 in that order, or the layouts will change. The default branch stays as it is.

Leaving the literals with comments beside them would not link them to the producer side, and switching to an enum would change how the item data is read. The same cleanup is being made in AccountSwitchAdapter and in LoginActivity's pageType extra. I still need to check that wherever the settings items set their type, it uses these constants too. A test should build one item of each type and check which layout is inflated.